The client always connects to one hard-coded server over https on port 443, so it can't be pointed at a test or staging instance, or at a different port or scheme. The endpoint should be configurable at launch, with the current production values staying the default.

Right now the HttpClient's host configuration is fixed with literal values: the host, port 443 and "https". All the later requests use relative paths, so this one call decides where everything goes. Testing against another server means editing the source and rebuilding. The fix is to read host, port and protocol from JVM system properties named sdns.host, sdns.port and sdns.protocol. When a property is unset, fall back to constants on Core: SDNS_HOST, SDNS_PORT and SDNS_PROTOCOL. Those constants still need to be checked, or added if they are missing, with today's values.

System properties fit here better than a settings dialog or a config file. They need no UI and they leave normal users' behaviour unchanged. Integer.getInteger returns the default if the port value isn't a number, so a bad port quietly becomes the default. The comment above the call should describe this. A test should check that with no properties set, the client targets the old host, port 443 and https. With all three properties set, those values should be used instead.